The restored read-file outline handler's file and item clicks still call the old Project-extension navigation helper, whose parameters (offset, refresh) no longer match. Clicks should open the file, jumping to the item's line where possible, without taking editor focus.

Right now `onFileClick` and `onItemClick` call `project.navigateToPath(...)` as an extension, with names like `localFileSystem`, `refresh` and `offset`. The shared `navigateToPath` is a top-level function taking `project` first, then the path, a line, `fileSystem`, and `focusEditor` (default true). The new `RestoredReadFileHandler` already calls it this way: `navigateToPath(project, args.absolutePath, args.startLine, localFileSystem, false)`. I'll follow that pattern. For the file click I use named `fileSystem` and `focusEditor = false`. For the item click I pass the line positionally, since the old `offset` name doesn't exist there.

One thing to watch is that the trailing `false` changes meaning. It was `refresh` and is now `focusEditor`. Not stealing focus suits a restored conversation. I keep `-1` for items with no `lineRange`, which the helper's doc treats as the start. The helper wants a 1-based line, so whether `lineRange.first` is 1-based still needs a look. A test should check that both clicks open the file at `args.absolutePath` without focusing the editor, and that a missing file is a no-op, since the helper returns early when no virtual file is found.